The villager quest objective tests carry their own copy of how a player meets a quest giver: they spawn a villager beside the player, right-click it, and build the dialogue answer packet by hand the way the client's dialogue screen does. The lifecycle tests already have shared support for spawning a giver and accepting or acting on its offer, so the same steps exist in two places and can drift apart. I want the objective tests to rely on that one shared path for spawning and accepting, so that a change to how dialogue answers travel only has to be followed in one place.

Right now VillagerQuestSupport owns two helpers of its own. questGiver creates a villager in the player's world, marks it as a QuestGiver with the quest id, places it two blocks along x from the player and spawns it. answer writes the speaker's UUID, the quest id and an action int into a PacketByteBuf and sends it through ClientPlayNetworking as a QuestPacketPayload. accept chains these: it right-clicks the giver, answers with ACTION_ACCEPT, then reads the player's progress. VillagerLifecycleSupport already provides spawnVillager, accept and dialogueAction, which take the player and the quest id as a string, so the packet format ends up encoded twice.

I plan to drop questGiver and answer and have both accept overloads delegate. The one-argument form spawns through VillagerLifecycleSupport.spawnVillager using questId(questPath).toString(), and the giver form calls VillagerLifecycleSupport.accept with the same string, then still returns progressFrom(game, giver's UUID). Keeping accept and progressFrom in this class matters because many objective tests read their progress through them, and the class comment should now say it covers the floor, quest ids, placed entities and accepting through the lifecycle support. I could have kept questGiver as a thin wrapper, but that would leave two names for one thing, so I would rather change the call sites.

VillagerQuestObjectivesTest has to follow. Its three direct questGiver calls become spawnVillager(game.player, "norsario_test:vq1_…"), and the manual answer in the offer test becomes dialogueAction with ACTION_ACCEPT, using static imports from VillagerLifecycleSupport. The spelled-out ids have to match what questId produces for the same path; I should check the namespace questId uses. The Fabric networking imports, QuestDialogueNetworking, QuestPacketPayload and class_2540 are then unused in VillagerQuestSupport and go.

One thing to watch is where spawnVillager places the villager. The escort test moves the player far away and the return test right-clicks the giver again, so the distance from the player matters. I should also confirm that VillagerLifecycleSupport.accept does the right-click itself, as the old code did. The existing objective tests are the check: accepting starts the quest on both sides, and kill, return and escort still complete.